When playing VOD, pressing channel up/down on the remote shows the pending-channel overlay even though no channel is being browsed. The overlay should appear only when changeChannel actually picks a new pending channel, so users are not shown a misleading channel that never switches.

Right now the key handler for KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN calls changeChannel and then makes mtmpChannel visible on every unique key-down, whatever changeChannel found. changeChannel only fills in tmpchnum, tmpchname and the overlay text when it finds a channel in the list. When it does not, for example in VOD playback, the overlay still appears, possibly with stale or empty text, and no channel switch follows. The key handler cannot tell whether changeChannel found a channel. The branch that sets the text does know, so I'll move the setVisibility(VISIBLE) call into that branch, next to setText, and leave show(sDefaultTimeout) in the key handler.

I need to check any other callers of changeChannel, because they will now get the overlay shown as a side effect. That is probably what they want. In the test, VOD playback with a channel-up press must leave tmpChannel INVISIBLE, and after idling four seconds no URL should have been requested. After that, switching the console to tv and showing the controller again must still give the usual browse and delayed switch.